The private videos screen has no test for an empty private folder. When the folder exists but holds no videos, the list should have no items and the empty-state text should be visible. Without coverage, a regression could leave users looking at a blank screen with no explanation.

The existing tests for PrivateVideosActivity cover folders that contain files, such as one that checks b.mp4 exists and that the adapter reports 2 items. Nothing exercises the case where Constants.PATH_PRIVATE exists but is empty. That case matters because the screen should switch to the txt_empty_view message rather than show an empty RecyclerView. I expect the activity already handles this, so I'm adding a test only and no production code. If the test fails, the empty-view logic will need a look.

I'll create the folder with mkdirs and assert that it succeeds, so a leftover directory can't silently skew the setup. Then I'll follow the same pattern the other tests probably use: device.runMusicBrowser(), build and set up the activity with Robolectric, and call device.sync() so any background loading finishes before asserting. The test should pin down two things: the adapter on list_recycler_view has 0 items, and txt_empty_view is View.VISIBLE.